The weather API client and its response types use single-letter names such as `a`, `g`, `c()` and `b()`. That makes the recommendation loading code in `RecommendViewModel` hard to read and maintain. Callers should use meaningful names for the singleton, the hot-list request, the success check, the data payload and the city and scenic lists.

Today `RecommendViewModel` gets the client through `LMWeatherOwnApi.a.a()` and calls `g(0.0, 0.0)` to fetch hot entries. It tests `c()` to pick loadState 2 versus 1, reads the payload with `b()`, and pulls cities from field `a` and scenic spots from field `b`. Nothing in those names says what they mean, and the same letter `b` serves as both a method and a field. One of the comments is there only to explain the letters. I am renaming them to `getInstance()`, `getHotList`, `isSuccess()`, `getData()`, `cities` and `scenics`. The fix belongs in the API and entity types themselves, not in local wrappers, so every caller benefits.

The behaviour must not change. The request still goes out even with no stored locations. The 2 versus 1 outcome still follows the success check, and each list is posted only when both it and the payload are non-null. Other callers need the same renames, for example `AppConstants.getRepository()` now returns `LMWeatherOwnApi.getInstance()`. Any remaining users of the old names still need a look. A test should check that both lists get posted on success and that loadState is 1 on failure.